Every Robolectric test class that drives the app against the replacement server carries its own copy of a static hook that touches the server address before the first Application starts. The copies are duplicated and their comments disagree. I want one shared, named way for a test class to declare that it needs the server, so new test classes cannot forget or get it wrong.

Right now DispatchJobsTest has its own companion object with a @BeforeClass @JvmStatic server() that just evaluates Field.server. That runs before the first test's Application reads the address. TeamRulesTest, OccurrencesJobsTest, TeamJobsTest, LoginJobsTest, StartTest and RealtimeRulesTest each repeat the same idea, and LoginJobsTest names its method startServer. The ordering matters because the app reads the URL at first use, so a class missing the hook would talk to the wrong place. I'll pull it into an abstract class WithServer next to Field, with the @BeforeClass in its companion. The test classes then just extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so the timing should stay the same.

A base class fits better than a JUnit rule here, because it keeps the hook a static class-level step like today. It also only costs the single-inheritance slot, which none of these test classes seem to use. TeamJobsTest keeps its own companion for DIEGO, so only its server() goes. In each class I have to drop the now-unused BeforeClass import, and in each class outside Field's package add the WithServer import. Other test classes not touched here probably still need a look for leftover copies. The existing tests running green would show the address is still set in time.